The room's public chat screen only shows the message kinds it already handles, such as emoji and clear-screen. Gift sends, lottery results and users joining or levelling up should also appear as chat entries, so people in the room can see that activity as it happens.

Today the message bean file defines chat entries like RoomZegoEmoji and ClearRoomZegoMsg. Each one is a small subclass of RoomMsgData that passes a RoomMsgMenu type, and that type probably drives the adapter's item type. Nothing wraps the MQTT payloads for gifts, lotteries or room joins. So the new chat view that listens for ROOM_USER_JOIN, ROOM_USER_GIVE_GIFT and ROOM_USER_LOTTERY_GIFT has nothing it can hand to VoiceImMsgAdapter. I will add one thin wrapper per payload: MessageUserGiveGiftBean, MessageUserLotteryBean and MessageRoomUserBean. Each carries its bean as `msg` and follows the existing pattern. That is simpler than teaching the adapter to take raw beans.

Join and level-up share a bean, so I will give one class a `type` parameter that defaults to RoomMsgMenu.join.type, with grade as the other value. This avoids two near-identical classes. VoiceImMsgAdapter still needs a look: it must map gift, lottery, join and grade to layouts, and the RoomMsgMenu entries need checking. A test should confirm that each wrapper reports the expected itemType, including the default join type.